The smart capture scene test breaks now that the function's UI element no longer hands back the indicator directly. It gives back a container on the effect bar that holds the indicator. The test should keep checking the real indicator's visibility and its tap to open document scan.

The test in SmartCaptureSceneFunctionTest takes the view from function.getUiElements(activity), cast to CustomUiElement, and treats it as the scene indicator. It then drives preview results and checks what the indicator shows and what happens when it is tapped. The element's view has become the indicator's slot on the effect bar: a ViewGroup that wraps the indicator. The checks now land on the wrapper instead of the indicator, so visibility and click assertions no longer test what they mean to.

The smallest fix is to cast the element's view to ViewGroup and take getChildAt(0) as the indicator. A short comment should explain why. I'm assuming the indicator is the only child, or at least the first one. If the container later gets more children, this lookup could quietly pick the wrong view. Looking it up by id might be sturdier, but I'd need to check that the indicator has one. The test needs the android.view.ViewGroup import. The rest, including sceneOfNextCapture and the preview flags, stays as it is.